TeacherForVipLessonTopView still gets its layout resource from MkjxkR, a resource holder with an unclear name. Sibling views and adapters in the same code are moving to the app's own R class. This view should use that R too, so resource lookups are consistent and resolve from one place.

Right now the constructor saves the context and inflates mkds_jam_analysis_teacher_for_vip_lesson_top_view through MkjxkR.layout. It uses the two-argument inflate, which attaches the layout to viewGroup, and then calls ButterKnife.bind(this, viewGroup). The only thing wrong is the reference to MkjxkR. ExamNotAttendItemView, JamResitSelectAreaAdapter and its generated view binding are changing the same way, to com.vallenix.android.servant.R. Leaving this one class on MkjxkR would keep a second path for resource ids, and that path probably has to stay in sync by hand.

The fix is to swap the import and qualify the layout with R.layout. The inflate call, the attach behaviour and the bind order stay as they are. Before this builds, I need to check that the layout id actually exists in the servant R. Any binding class generated for this view that uses MkjxkR.id would also need the same swap. A simple inflation test that checks the bound child views are non-null would confirm the ids still resolve.